CheckNetwork carries dead and misleading code. Its check for an empty IP log compares strings by reference, so empty content read from the file may not be treated as empty. There is also an unused local and a branch whose two arms do the same thing. The class should be cleaned up, and an empty log should reliably fall back to the default IP.

When the IP is read back, the code gets the string from FileOption.ReadFromFile and tests `""==strEncoded`. That is reference equality, so it holds only if the returned string happens to be the interned literal. An empty string built at runtime from the file slips past, and the code goes on to take its length and decode nothing, where it should return `ip` early. Switching to `strEncoded.isEmpty()` after the null check keeps the short-circuit order and compares content. isEmpty needs Android API 9, which should still be checked against the project's minimum.

While I'm in this class, two other fixes. `httpurl` is built and never used. The `result==STATE_FAIL` test calls `changestate(websiteid,result)` in both arms, so one call does the same thing. Neither change alters behaviour. A test should show that an empty log file and a missing (null) one both give back the default `ip`, and that a non-empty log still decodes as before.